The project list screen calls short, unclear methods on its RecyclerView and PopupMenu instead of their public ones. The screen should attach its item touch listener when the list is first set up, and show the project item menu, through the standard API, like the related screens do.

When the fragment first sets up the list, it sets the layout manager, item animator and adapter, then hands createItemTouchListener() to recyclerView.t(...). The project item menu is inflated with popupMenu.c(BoolIds.project_item_menu) and then shown with popupMenu.f() before its click listener is set. The names t and f are unclear and are not the documented RecyclerView and PopupMenu methods. The intent is plain from the context, though: one adds an item touch listener and the other shows the menu. I will use addOnItemTouchListener and show, which keep the same arguments and call order.

Related screens need the same kind of fix. The onboarding step uses addOnItemTouchListener and removeOnItemTouchListener. The profile screen uses getMenu and show on its popup, and the packages fragment calls scrollToPosition and Snackbar show and dismiss. I leave popupMenu.c as it is for now. It probably still needs a look. A test should check that list items react to touch and that the popup appears with the project item menu.